Several test classes each create a signed-in session their own way. One test even reaches into another test class for its static sign-in helper, so the two classes are tied together for no good reason. The suite also repeats the same signed-out redirect-to-login scenario from several screens. I want signing in to be a shared facility that any test can use, and I want the scenarios trimmed so each behaviour is pinned once. That keeps the tests independent, cheaper to run and easier to change.

RecentlyPlayedTest calls MantraAudioActivityTest.signIn(). That is a package-level static which creates a login session through SessionManager on RuntimeEnvironment.getApplication() with a fixed test user. ChangePasswordActivityTest builds the same session by hand in a @Before method that is itself named signIn. StartTest also creates the same session inline when it checks the signed-in drawer. The helper really belongs to the whole suite, not to one activity's tests. So I am moving it onto AppTestBase as signIn() and deleting the static from MantraAudioActivityTest. Each caller then just calls signIn().

Once the base class has signIn(), the @Before in ChangePasswordActivityTest would clash with it by name. I am renaming that method to signInFirst and having it call the shared helper. I am not keeping a separate hand-rolled copy, because the seeded user details would then live in two places and drift apart.

In RecentlyPlayedTest I am also dropping signedOutTapOnARecentAudioOpensLogin. It seeds a recent row through RecentAudioDatabase and checks that a tap opens LoginActivity with "from" set to "audio". MantraAudioActivityTest's own signed-out tap test is going too. Before I call the login redirect covered, I still need to check whether some remaining test exercises it. With that test gone, the RuntimeEnvironment import is unused. RecentAudioDatabase stays imported.

The two remaining recently-played tests should behave exactly as before: the home screen shows what was played, and the list keeps three entries with no repeats, dropping the first one added.